DriverDatabase imports SingleEmitter twice and carries an extra saveRideIncome form that takes a DriverDatabase it never uses plus a caller's emitter. The file should compile cleanly with one way to save ride income, the existing Single-returning call.

SingleEmitter appears twice in the import block. That is noise at best and can trip stricter builds, so one copy goes. The other problem is the @JvmStatic saveRideIncome overload with ride, statRide, db, keyShift and emitter. Its own doc says the db argument "names no other place". All it does is subscribe to the three-argument saveRideIncome and forward onSuccess and onError to the emitter. That is a thin adapter with a misleading parameter and a second entry point for the same work. I am removing it rather than just dropping the unused db parameter, because the Single form is the real API and callers can subscribe to it directly.

The overload's doc mentions StatRideSingleSubscriber, so that class, and any Java caller relying on the @JvmStatic form, still needs a look. It probably has to switch to the Single-returning saveRideIncome and wire its own emitter. This cleanup goes alongside the other build fixes in the module. A test should confirm that saveRideIncome(ride, statRide, keyShift) still emits true on success and propagates errors.